Three try blocks in AppUtils around the ad loader builder calls contain unreachable `if (false) throw (RemoteException) null;` statements. They exist only so the RemoteException catch blocks compile. The catches should be justified by the calls themselves, so failures are logged and the fallback loader still runs.

Three try blocks wrap builder calls: adding the native ad listener through `m2(new h80(...))`, setting the ad listener through `A3(new bp(...))`, and building `e.c.b.c.a.e_2` from `adLoaderBuilder.l()`. Each one starts with a dead `if (false)` throw of a null cast to RemoteException. One comment says this "keeps the checked RemoteException catch valid". Java rejects a catch of a checked exception that the try body cannot throw, so the builder methods probably do not declare RemoteException today. I could drop the catch blocks instead, but these calls probably can fail across a remote boundary. The third catch also feeds the fallback loader that lets the request still run, so I want to keep the handling.

The right fix is to make `m2`, `A3` and `l` declare `throws RemoteException` in the builder type, or to confirm they already do. That needs a look before the fake throws can go. Other callers of those methods may then need their own handling. The existing `g1.j` logging and the fallback path stay as they are. A test should make each builder call throw RemoteException and check three things: the matching message is logged, the fallback loader is used, and the load request is still issued.